The generated-style view binding classes in this library do their child-view lookups through a helper imported from the `kotlin` package, `ResultKt.findChildViewById(id, rootView)`. It is unclear why a view lookup would live there, and it ties these plain Java classes to that odd dependency. I want every binding class to use the standard AndroidX view binding lookup instead, with the same `bind` behaviour: required views are found, and a missing one still makes `bind` fail.

Each binding's `bind` method sets `id` to a resource id inside a `missingId` block and calls `ResultKt.findChildViewById(id, rootView)`. It casts the result to the expected type (`Button`, `TextView`, the androidx `Toolbar`, `CustomViewPager` here) and breaks out on null. The helper's placement in `kotlin.ResultKt` is unclear and is not something I want these classes to lean on. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, so I'll switch the import and every call to it. I prefer that over a plain `rootView.findViewById(id)`. As I understand it, the AndroidX helper searches below the root rather than matching the root itself, which keeps the meaning binding classes expect. I should confirm that behaviour matches what the old helper did.

The argument order flips: root first, id second. An int and a View can't be silently swapped, so any call I miss or get backwards fails to compile rather than misbehaving. The casts stay as they are, so a wrong widget class under an id still throws `ClassCastException`. The same edit has to go into every binding class in the module, not just this gallery one. I also need to check that the module's build actually depends on the viewbinding artifact.

A test should cover two cases. Binding a fully populated gallery layout returns all four fields non-null. A layout missing, say, the view pager id still makes `bind` fail through the `missingId` path.